In the index search screen, a slow response for an earlier page can arrive after a newer request has already been sent. It is then applied to the list anyway, which shows stale or duplicated posts. Results from any request that is no longer current should be ignored.

The request method shows the loading dialog and starts an HttpClientUtil request. Its OnGetData callback sets currSortString, dismisses the dialog, and then bails out only if the captured currPostType differs from the activity's current currPostType. After that it parses the InterestCirclePostBean. The guard catches a change of post type. It does not catch a change of page: if the user loads more, or a refresh resets page while a request is still pending, the stale response still passes the check and gets applied.

I capture the page at request time in a final local, requestPage, and extend the early return to requestPage != page. This matches how the post type is already handled, which is lighter than cancelling HTTP calls or adding a request counter. One edge case remains: two requests for the same page and type are still told apart by nothing, and the dialog is still dismissed before the check. A test should pin down that a response whose page no longer matches is dropped.